In the camera-capture helper in SupportUtils, the local variable holding the temporary file for the photo is named as if it were a directory. The name misleads readers about what the method creates, hands to the FileProvider and returns. It should be renamed to say that it is the photo file.

The method builds a temp file through FileUtils.createTempFile with an "omn_" prefix, a timestamp and a ".jpg" suffix. It turns that file into a content URI with FileProvider.getUriForFile under the "com.jalberix.wiachat.provider" authority and passes it as MediaStore.EXTRA_OUTPUT. After starting the camera activity it returns the file's absolute path. The local is named cameraSavedDirectory, yet it is never a directory. It is the single JPEG the camera writes into, and the returned path is what the caller later reads the picture from.

I'm renaming it to photoFile and updating its three uses: the creation, the getUriForFile call and the returned absolute path. Behaviour does not change. The empty-string early return, the IOException handling and the grant logic stay as they are. Since it is a local variable, no callers are affected, so there is nothing for a test to pin down beyond the existing behaviour.